The dialog setup code calls ActionSheetDialog and BaseDialog setters that have one-letter names such as a, b, e and f. The same letter is reused for unrelated options and tells apart only by argument type, so a reader can't tell whether a call sets a colour, a size, an animation or a ratio. Mistakes in the builder-to-dialog mapping are therefore easy to make and hard to spot. The dialog classes should expose setters named after what they configure, and the factory should use them, with no change to which options are applied or when.

Today the factory copies each builder field into the dialog through calls like dialog.e, dialog.f and dialog.a. These names hide real overloading. e takes messageColor in one place and heightRatio in another. f takes both titleSize and messageSize. a covers autoDismiss, layoutAnimation, animationRes and positiveText. The only thing that picks the target is the Java type of the argument. In applyOptions, b is used for both titleStyle and cornerRadius on BaseDialog. Checking that a builder option lands in the right place means opening the dialog class and matching signatures by hand, and why the names are single letters is unclear.

I want each setter to say what it configures. Those are titleTextSize, title, heightScale, widthScale, maxHeight, autoDismiss, itemTextColor, gravity, itemTextSize, cancelTextColor, cancelTextSize, cornerRadius, dimAmount, layoutAnimation, windowAnimations, cancelText and itemPadding on ActionSheetDialog, and showAnim, dismissAnim, cancelTextSize and cornerRadius on BaseDialog. The fix belongs in the dialog classes, where the methods get their real names, and the factory then calls those names. I could add comments in the factory or descriptive wrapper methods that forward to the letters. That would leave the dialog API unreadable for every other caller, and the letters would still clash across meanings.

Behaviour must not move. The -1 guards stay exactly as they are. autoDismiss, layoutAnimation and positiveText keep being passed without a check, so false or null still reaches the dialog. applyOptions still runs after the ActionSheetDialog options, which keeps setCancelable and setCanceledOnTouchOutside last. The field mapping I keep one for one with today's calls. A few pairings look questionable now that the names are readable. The dimAmount guard sets heightScale from builder.height, and the radius guard passes builder.widthRatio to cornerRadius. Those need a separate look rather than being changed silently here.

Other code has to change with this. The method declarations in ActionSheetDialog and BaseDialog get the new names, and any other callers of the old letter names in the project need to be found and updated, or they won't compile. Where two meanings shared a letter and now split, I have to confirm each call resolves to the intended new method, such as the int and float variants behind e. If any subclass overrides the old names, it needs renaming too, or it will stop overriding.

A test should use a recording fake or spy dialog and check that each builder field reaches the named setter. It should check that fields left at -1 are skipped. It should check that autoDismiss, layoutAnimation and positiveText are applied even when false or null. It should also check that the cancel settings are applied after the other options, so the call order stays pinned down.